DynamicCardHolder's plugin-future card variant reaches its data binding through unclear, single-letter names. The binding is typed as androidx.databinding.g_2, it is inflated through androidx.databinding.c_2.a, and it calls L, y, J and the field f. Nobody can tell from this code what each call does, and it breaks as soon as LayoutPluginFutureBinding extends the standard data-binding base class. The card should inflate, attach its lifecycle owner, refresh after the dirty flag is set, and return its root view through the ordinary AndroidX data-binding API. Its behaviour must stay the same, so the holder stays readable and compiles against the library.

For the variant 2 case, DynamicCardHolder inflates layout 2131558508 by calling androidx.databinding.c_2.a with an inflater and the parent, then casts the result into this.extra as LayoutPluginFutureBinding. Later it ORs 2L into dirtyFlags under the binding's lock and calls y() and J(). bindLifecycle calls L(lifecycleOwner), and the view-creation path returns the field f as the root. The locals are typed as androidx.databinding.g_2. LayoutPluginFutureBinding is moving to extend ViewDataBinding, so these unclear types and members have to give way to the real API.

The mapping follows the expression message the code already checks, "inflate<LayoutPluginFutu… false )", which names inflate with false as the last argument. I will call DataBindingUtil.inflate(inflater, layoutId, viewGroup, false), passing attachToParent as false explicitly, because the RecyclerView attaches the holder's view itself. L becomes setLifecycleOwner, f becomes getRoot(), and y() and J() become notifyChange() and requestRebind(), keeping that order after the synchronized dirty-flag update. I type the locals as ViewDataBinding rather than LayoutPluginFutureBinding. That is enough for these calls, and it matches the existing casts without touching the null checks through Checks.throwUninitialized.

The null checks and the Checks.checkExpressionNotNull guard on the inflate result stay as they are. The other variants, and the default branches that call super, are untouched. notifyChange and requestRebind are probably what y and J resolved to, but I should still confirm that in the binding implementation class, which probably needs the same renaming wherever it overrides or calls these members. The generated LayoutPluginFutureBindingImpl, or whatever bindingImpl is, and any other users of g_2 or c_2 probably need a look too.

A test should inflate a variant 2 holder against a parent ViewGroup and check that the returned view is the binding's root. The root must not yet be attached to the parent, and spinBatteryPlaceHolder must hold exactly the widget view. It should also bind a lifecycle owner and confirm that the binding reports it, and that setting the model triggers a rebind that tints the battery texts.